The base Actor class no longer fits the reworked graphics and utility code. It imports Disposable from a package that has moved. The debug outline passes its colour to the style's alignment setter, which the Style interface no longer has. Every subclass must also implement translation and scaling hooks, even when it has nothing to do there. Actors should instead expose simple setText, setPosition and setSize calls and an optional icon, so that plain actors and the new loading code can use them without boilerplate.

The debug-draw block in Actor calls style.setAlign(color) before switching to DrawMode.GMFILL. That was already wrong, because a colour is being fed into an alignment setting. Now the reworked Style has no setAlign at all, but it has setColor and an alpha setter, so the call has to become setColor. Disposable now lives in app.core2.util, where the new LoadManager also looks for it, so Actor's import moves there too. applyTranslation and applyScale are abstract today, which forces every subclass to define them. I make them empty concrete methods instead of adding a separate adapter base class, because Actor already uses do-nothing defaults such as the label setter.

That label setter becomes setText, so existing overrides and callers of setLabel still need a look: an old override would silently stop overriding. I add setIconIfNotNull as a no-op for actors that can show an icon. I also add setPosition and setSize, which simply assign x, y and width, height with no validation or clamping. A test should check that setPosition and setSize store exactly the given values. It should also check that the debug outline sets the style's colour, and that a minimal Actor subclass builds without overriding the transform hooks.